The public profile reviews view model no longer matches the insight model and data layer that the rest of the profile screens use. A review now identifies its author by nickname and keeps its state in insightState (reaction, reported, follow, owner). Reviews come from a repository call that takes a request built from the profile's parameters. Today the view model fetches reviews without saying whose profile they belong to, and the follow update still uses the old fields. It should load the viewed user's reviews with the screen's paging, and follow changes should mark that author's reviews.

Right now `PublicProfileReviewViewModel` imports a `GetUserReviewsList` use case and calls it with only `page` and `pageSize`. Nothing in that request names the user being viewed. `updateFollowState` matches reviews on `it.userId` and rebuilds `it.state` using `isFollowed`, `isBookmarked` and `isReported`. Its fallback also reads `state?.reaction` and similar values even though `state` is null on that path, so those lookups can only ever yield the defaults. The insight model has moved to `nickname` and `insightState`, with fields `follow`, `reported` and `owner`, so this code is stale.

For loading, I use the same approach as the comments and analysis view models. The holder is imported under the old name, and the fetch goes through `getUserReviews.repository.getUserReviews`. The request is built from `userLiveData.value` via `toRequest()`, with `pageSize` taken from that same value. That value is what the screen sets with the user's nickname and what the next-page listener updates. I could keep a separate page counter on the view model, but then two sources of paging would drift apart. If `userLiveData` has no value yet, I return from the `withContext` block early instead of sending a request with no user.

For the follow update, I match on `nickname`. The caller still passes the value as `userId`, so I make the doc comment say it is the author's nickname. When there is no state, I build a plain default: no reaction, not reported, not the owner, and only the new follow flag. When a state exists, I copy it with `follow` changed. `MyProfileReviewViewModel` gets the same edit. `doUnfollow` stops being private because the standalone `UnfollowCall` helper needs `viewModel.doUnfollow.repository.unfollowUser`. The scroll listener's rename from `skip` to `pageNumber` probably needs checking against however this screen's next-page listener writes `userLiveData`.

Tests should check three things. First, `updateFollowState` changes only the reviews whose nickname matches, and leaves the other state fields as they were. Second, a review with null state gets a default with the given follow value. Third, with `userLiveData` null, no repository call is made, and with a value set, the request carries that value's `pageSize`.